The networking code that fetches loanwords, the loanword count and a loanword by date calls the HTTP library through single-letter methods and classes whose meaning is unclear. Which call sets a header, which adds a query parameter and which adds credentials can only be inferred from the comments. That makes the requests hard to review and risky to change. The same applies to vote submission and image loading. I want these requests written against the library's public, descriptively named API, with exceptions logged through the app's exception-logging call. Request behaviour must stay exactly the same.

Today `fetchRemoteIndex` starts a request with `x.a(context).i("GET", url)`. In debug it also calls `.f(stagingUser, stagingPassword)`. It sets an Accept header with `.h`, adds the start, count, debug and details parameters with `.g`, casts the result to `com.a.b.b.f` and calls `.a().get()` to get a String. `fetchRemoteCount` and `fetchRemoteByDate` build the same kind of chain and keep the result in a `com.a.b.e.b<String>`. The catch block in `fetchRemoteIndex` logs through `AppLog.error`. The names `r`, `x`, `i`, `f`, `g` and `h` are unclear. They say nothing about what they do, so the comments are the only documentation of intent.

Each call has a descriptive equivalent in Ion's public builder API:
- `i` becomes `load(method, url)`
- `f` becomes `basicAuthentication`
- `h` becomes `setHeader`
- `g` becomes `addQuery`
- the terminal `a()` becomes `asString()`

The types map the same way: `r` becomes `Builders.Any.B`, `com.a.b.b.f` becomes `Builders.Any.F`, and the future becomes `ResponseFuture<String>`. I am keeping the control flow as it is. Every branch, condition and parameter stays in place, so the only thing that changes is readability. I could restructure the staging and backend branches into a shared helper, but that would mix a refactor into what should be a behaviour-neutral change.

Two kinds of staging check exist today, and this work leaves both alone:
- `fetchRemoteIndex` chooses staging on `AppConfig.debug` alone.
- The count and by-date fetches also require `AppConfig.stagingUrl != null`.

The difference is worth a separate look, but changing it here would hide a behaviour change inside a rename.

The edge cases to preserve:
- `start` is sent only when it is at least 0, and `count` only when it is at least 1.
- The debug flag adds `debug=future`.
- `details` is always sent, as the string form of the boolean.
- The cast on the `details` call stays, now to `Builders.Any.F`, so that `asString()` resolves.
- An empty response must not update the sync time.
- Any exception still falls through to the catch and returns whatever list exists, possibly empty.
- The count fetch still yields 0 on failure.

Other code has to change alongside this:
- `VoteController` builds its PUT through the same unclear calls and registers a `VoteCallback`. That maps to `asString().setCallback(...)`.
- `ImageLoader` needs `asBitmap`, `placeholder`, `smartSize`, `centerCrop` and `fitCenter`. It needs `FutureCallback<ImageView>` and `ImageViewFuture` in its signatures, so callers of `load` must be checked for the new return and callback types.
- `LoggingVoteListener` switches to `AppLog.logException`.
- I need to confirm that `AppLog` actually provides `logException`, and that the Ion dependency is declared in the build.

A test should pin down the request each fetch produces:
- the method
- the path, including the date segment formatted with `Loanword.dateFormat`
- the Accept header
- basic authentication only on the staging path
- the exact query parameters under each combination of start and count

It should also check that the count fetch returns 0 on a failed request and that the index fetch returns an empty list rather than throwing. Those checks likely need a local mock server under Robolectric. A startup test for the application is also being added, and these request tests probably belong next to it.